The game configuration names its fields misleadingly. The value called "player count" is really the number of teams, and "game mode" is really the number of players per team. Code that creates a game already passes the requested team count and requested players per team into these fields, and the start-up log labels them maxTeams and maxPlayers. Readers keep misreading checks such as "player count greater than 1" as "more than one player". I want the configuration and every caller to use names that say what the values mean, with no change in behaviour.

GameConfig keeps two ints, playerCount and gameMode, with matching setters, getters and constructor parameters. They hold neither a player count nor a mode. GameManager.createGame calls setPlayerCount(requestedTeams) and setGameMode(requestedPlayers), and the gameStarted log in Game prints getPlayerCount next to maxTeams and getGameMode next to maxPlayers. The text getters agree: getPlayerCountText formats "t_gi_not" with playerCount, and getMultiplayerText formats "t_gi_mp" with gameMode. So the first value is the number of teams and the second is the number of players on each team.

The cost is in the branches that read these values. getModeText returns the single-player key when gameMode is 1, the player-vs-player key when playerCount is 1, and the team-vs-team key otherwise. isMultiTeam and isSingleTeam in Game, the ranking removal in Game, and the room and statistics screens all test playerCount against 1. With the current names, "playerCount > 1 means team game" reads like nonsense. I am renaming the fields to teamCount and playersPerTeam, and renaming the accessors to match: getTeamCount, setTeamCount, getPlayersPerTeam, setPlayersPerTeam and getTeamCountText. I am also renaming the cached text field.

I considered keeping the old accessors as deprecated aliases, or adding only new names on top of them. Either way the misleading names would stay in use, and the callers are all in this codebase, so I am renaming everything at once. I am not renaming getMultiplayerText or getModeText. Both still describe what they return, and the localisation keys do not change.

This has to be a pure rename. The constructor keeps its parameter order, with team count in position eight and players per team in position nine, so positional callers such as copy() still pass the same values. Every comparison keeps its operator and constant. The caching note above getModeText now names the new setters, but the behaviour it describes is the same: a cached string is not refreshed when the setters run after a getter. The win-condition branches for game types 2, 3 and 4 still pick the "_si" key for unranked games, the plain key when the team count is 1, and the "_t" key otherwise.

The callers move in the same step. Game covers isMultiTeam, isSingleTeam, the ranking removal and the start log. GameManager.createGame uses the new setters. GameStatisticsProvider and GameRoomScreen use the new getters. GameRoomScreen calls getTeamCount and getTeamCountText on its gameController, so that class probably forwards to GameConfig and needs the same rename; I still need to check it. Some comments still talk about a "player count" of 1 where they mean teams, such as the javadoc on isSingleTeam and notes in GameStatisticsProvider. Those need a look so the wording matches the new names. I also need to search for any other users of the old accessor names before compiling.

Tests should fix the mapping. Build a config with teamCount 3 and playersPerTeam 2 and check that each getter returns its own value, and that copy() keeps both. getModeText needs three cases. playersPerTeam 1 with any team count gives the single key. Team count 1 with more than one player per team gives the pvp key. Anything else gives the tvt key. A ranked type-2 config with team count 1 should produce "t_m2_wc", and one with team count 2 should produce "t_m2_wc_t". Finally, createGame should store requestedTeams in the team count and requestedPlayers in players per team, not the other way round.